When the card page asks to call a number, the confirmation dialog showing that number should appear. The page makes the call from the WebView's own thread, not the main thread, so building the dialog there fails. The user needs to see the number and be able to tap to call it.

Right now callCard trims and checks the number, then builds and shows the AlertDialog right where it is. That is the thread the WebView uses to deliver @JavascriptInterface calls, not the main thread. The surrounding try/catch with its empty handler probably swallows the failure, so the page gets no dialog and no error. The fix is to wrap the dialog building and show() in context.runOnUiThread. The empty check stays on the calling thread, since it touches no views. The positive button still fires ACTION_DIAL, which only fills in the dialer. I keep the catch as it is.

Other @JavascriptInterface methods on JsApi probably have the same problem if they touch UI, and that still needs a look. The test should call callCard off the main looper. It should then check that ShadowAlertDialog shows the number once the main looper idles, and that confirming starts a dial intent carrying that number.